When the password-recovery screen's network requests fail, nothing happens. The progress spinner keeps spinning and the user gets no message. Failures should close the dialog and show a "网络连接失败" (network connection failed) toast. The verification-code countdown thread also should not keep looping after its final message.

Both async request callbacks in ForgetPassword_OneActivity have empty onFailure bodies. Only onSuccess reacts, so on a dropped connection the progress dialog stays up and the screen looks frozen. In each onFailure I'll call stopProgressDialog() and show the same short toast that LoginActivity and ForgetPassword_TwoActivity are getting. That keeps the failure feedback identical across the login and recovery flows. It's a plain toast rather than a retry flow, which is all these screens need now.

The countdown thread sets msg.obj to time and msg.what to 2014, then sends the message through h. After that send it just falls through, so the loop keeps spinning. That block is probably the final step of the countdown. Breaking out right after the send ends the thread instead of leaving it idling or sending more messages. A test should check that a failed request dismisses the dialog and shows the toast. It should also check that the thread stops after the 2014 message is sent.